The channel-mask sample reader no longer fits the shared decoder code. The base decoder fields and the shared binary-reading helper it depends on now have different names, and the helper's methods have been renamed. The other scanline decoders have already been updated, but this reader still refers to the old names, so the project does not build. Bring this reader into line with the current base class and helper, with no change in behaviour. Masked 16-, 24- and 32-bit images must decode exactly as before, including row padding and the error for unsupported depths.

Right now `ChannelMaskReader` reads its bit depth from `this.params.tileHeight` and pulls 8-bit samples straight out of `this.imageData`. Wider samples and row padding go through `binaryReader`, using `readInt24`, `readInt32`, `readInt16` and `readByte`. The constructor reads the red, green and blue masks from `bb` with `readInt32`. `SampleReader2`, another decoder on the same base, now uses `header.tileHeight`, `rawData`, `input` and a helper named `rng`. That helper's methods are `readField` for the padding byte and `readByteValue` for the 16-bit sample. So the shared names have moved on and this class is left referring to members that probably no longer exist.

The fix is a straight rename with no logic changes. `params` becomes `header`, `imageData` becomes `rawData`, and `binaryReader` becomes `rng`. On the helper, `readInt24` stays, `readInt32` becomes `readInt`, `readInt16` becomes `readByteValue`, and `readByte` becomes `readField`. The name `readByteValue` for a two-byte read is unclear to me. I rely on it because `SampleReader2` uses it in the same 16-bit branch in place of `read2Bytes`, and both readers advance their offset by 2 afterwards. I could instead add compatibility aliases to the base class so the old names keep working. I won't, because that leaves two vocabularies in the decoder hierarchy while the other readers have already moved.

The decoded string arguments passed to the helper stay exactly as they are. So do the offset arithmetic of 1, 3, 4 and 2 bytes, the `% 4` padding loop in `endRow`, and the `ConfigException` that appends the tile height for unsupported depths. Only the field it reads from changes to `header.tileHeight`. The `super(params, bb, lb)` call and the `CodeBlockParams` constructor parameter keep their names, since those are the caller's types. Mask shifts still come from `computeShift` on each mask.

Other files still need a look. Anything else that extends the same base or calls the old helper names, such as the palette lookup now named `readPaletteColor`, has to follow, or the build stays broken. A test should decode small masked bitmaps at 16, 24 and 32 bits per pixel with row widths that need padding. It should check that the channel values match known pixels and that the stream stays aligned across rows. It should also confirm that an unsupported depth still raises `ConfigException`.